When I open the rename dialog for a video and confirm without changing the name, it says the name already exists and stays open. Keeping the current name should just close the dialog as a successful rename, leaving the video file untouched.

Right now the click handler in RenameFileListener builds the target path from the directory, the typed content and the extension. The first thing it checks is whether that path already exists, via a3_2.r; the name of that helper is unclear. If the user keeps the original name, the target path is the video's own file, which of course exists. So the "video_name_exist" toast fires, and the later branch that compares oldName with content and closes the dialog can never be reached.

The fix is to reorder the checks. The unchanged-name comparison goes first: hide the keyboard, show "video_rename_success" and dismiss. The existence check then only runs for a genuinely different name. I'd rather reorder than exclude the file's own path inside the existence check, because the equality branch already expresses the intent. A test should open rename, press the positive button with the untouched name, and then assert three things: the success toast shows, the dialog is no longer showing, and the video file still exists.